MainHandler recognises events and dialogs by bare numbers: 1 to 4 for the no-op, reset-pager, audio-page and server-state events, 100 for the progress dialog, and 0 and 1 for the pager pages. MainActivity already defines named values for all of these. Its own comment admits the two must be edited together by hand. A renumbering on one side would quietly break paging or dialog dismissal. MainHandler, and the code that sends it messages, should use the activity's names so the values cannot drift apart.

MainActivity declares PAGE_MAIN, PAGE_AUDIO, DIALOG_PROGRESS and the four EVENT_ values as private. MainHandler therefore repeats their numeric values in its switch cases, in setCurrentItem, and in showDialog and dismissDialog. Only inline comments tie the case numbers and the showDialog argument to their meaning, and the numbers passed to setCurrentItem and dismissDialog have none. The senders do the same: AudioCallback sends 1, 2 and 3, and ServerStateForwarder sends 4. A comment on the activity warns that both sides must change together, which is a warning, not a guarantee. I'll relax those constants from private to package-private and refer to them as MainActivity.EVENT_* and the like. They are compile-time constants, so they still work as case labels. Moving the constants into the handler would also work, but the activity owns the dialogs and the pager, so the definitions stay there. I don't need a separate constants class for a handful of package-internal values.

Behaviour should not change at all. The values stay the same. The audioPageShown logic still flips only when arg1 or arg2 is positive. The try/catch around dismissDialog, for STOPPED arriving without STOPPING, stays. The activity's warning comment becomes obsolete and should go. The comments that say "event 2", "event 3" or "event 4" in AudioCallback and ServerStateForwarder should use the names instead. A test should check that each EVENT_ constant sent by the callbacks reaches the matching branch. It should also pin down that EVENT_AUDIO_PAGE switches to PAGE_AUDIO only once until EVENT_RESET_PAGER arrives, and that the STOPPING and STOPPED states show and dismiss DIALOG_PROGRESS.